The offline test screen's parsing, text-to-speech and answer-recording code uses confusing local names. There is a pair `Line`/`lines`, where `lines` holds a single line and `Line` is capitalised like a type. There is also `stringq`, a misspelled `chackedRD`, and a `(float) 0.7` cast where a float literal would do. Anyone maintaining this screen has to stop and decode these names. I'd like them cleaned up to clear, conventional Java names so the logic reads plainly. Behaviour must not change: parsing, reading aloud and saving the student's chosen answer should all work exactly as they do now.

Two loops in this class walk `allLines` and sort each trimmed line into `qList` or the answer lists. The first loop reads the raw string into `Line` and then trims it into `lines`. Both names mislead: `Line` looks like a class name, and `lines` holds one line, not many. The second loop already goes straight to `lines` from `allLines.get(i).trim()`. The read-aloud click handler builds `stringq` from the question and its answers. `checkAnswered` looks up `chackedRD` by the group's checked id. None of these is a bug. They are readability problems in code that is otherwise simple.

I'm going to rename to `line`, `questionText` and `checkedButton`. In the first loop I'll fold the fetch and the trim into one expression so it matches the second loop. The intermediate untrimmed string is used for nothing else, so dropping it changes nothing. I considered pulling the two near-duplicate loops into a shared helper. I'm holding back because they classify differently. The first keys off the lower-cased first character and also collects digit-led questions. The second matches `startsWith("a.")` and similar on the un-lowercased line and has no question branch. Merging them would be a behavioural decision, not a tidy-up. The `(float) 0.7` cast becomes `0.7f`. It is the same value written directly, and the comment about 0.7 being slower than 1.0 still holds.

The edge cases stay exactly as they are. The existing comment says a blank line throws at `charAt(0)` after trimming. Renaming keeps that behaviour, and I'm deliberately not changing it here. The first loop's case-insensitivity comes from `toLowerCase()` on the whole line before `charAt(0)`, and the added text is still the trimmed original. The second loop is still case-sensitive. In `checkAnswered`, an id of -1 still makes `findViewById` return null, so nothing is stored. `questionText` is captured by the `TextToSpeech` init listener, so it must stay effectively final. It is assigned once, so that still holds.

Every use sits inside the same method or anonymous class, so nothing outside these blocks needs to change. The anonymous listener referencing `stringq` inside `onInit` has to pick up the new name, along with each `add` call in both loops. I'll check that no other field or local in the class is already called `line`, `questionText` or `checkedButton`, so nothing gets shadowed.

A test should confirm behaviour is unchanged. Feed a small question file through the first parser, with a digit-led question and upper- and lower-case option lines, and assert what lands in each list. Do the same for the second parser with "a."-style lines. Selecting a radio button and calling `checkAnswered` should write that button's text at the given index. With nothing selected, the entry should be left untouched. The speech path is harder to unit-test. At minimum, the spoken string should still be the trimmed question and answers joined by newlines.